Some local variable names in the doctor basic-info screen fragment do not match what they hold, which makes the code hard to read and easy to misread. The cached doctor lookup result reads like an id. The list holding the profession and résumé rows reads as a diagnosis list. The request button reads as plain text. A lone layout parameter carries a stray numeral. The names should say what each value is, so a later reader of the section building, cached-doctor fallback and request-button logic can follow it. The screen's behaviour must stay exactly the same.

This fragment builds its cells in a few places, and several locals are named in ways that mislead. In viewInSection, section 0 builds the only LayoutParams in that branch, but it is called params1, as if a second one existed. In the initialisation block, the result of WaitingListImp.getDoctorBeanByDoctoridSsid is a whole DoctorBean that replaces doctorEntity when it is non-null, yet it is named sID. That reads like a session or ssid value and hides the point of the comment above it, which is that the cached copy wins over the passed-in bean.

The data-building method has the same problem. The list named list_diagnsis holds the profession row, taken from getPrfs, and the résumé row, and has nothing to do with a diagnosis. Its first element, named doctorDiagnsis, is the profession row, which gets TYPE_CLASS_TEXT input. The RoundBtnBean named text is the request or release button. Its label comes from str, and its clickability comes from isCanRequest following the signflag and signstep rules in the comment. A reader skimming that block could easily take "text" for a label string and not for the button cell.

I'll rename only these locals: params, cachedDoctor, doctorFields, professionRow and requestButton. I won't restructure the method, pull the rows into helpers or rename resources such as string_prfs. Those are tempting while I'm here, but they would widen the change beyond readability, and resource ids are shared with layouts and translations. The same clean-up runs through sibling screens: the sorted doctor list, the bind-device state and result codes, and the OAuth platform and result codes. In the bind-device and OAuth screens, magic numbers become named constants. This file has no magic numbers of that kind in the parts I'm touching, so it only needs renames.

The main risks are collisions and shadowing. Before settling on params, cachedDoctor, doctorFields, professionRow and requestButton, I still need to check that the fragment has no fields or other locals with those names in the same scope. A local named requestButton shadowing a field would compile and quietly change which object later code touches. Every use of each old name has to be updated together. That means the setLayoutParams call, the null check and assignment of the cached bean, the add calls and the dataLists.add for the fields list, and the four setter and add calls on the button. The else branch in viewInSection, the order of rows and sections, and the conditions behind isCanRequest all stay as they are.

Beyond the names, nothing else in this file needs to change. The existing comments about cache preference and sign state already describe the behaviour, and with the new names they line up more clearly with the code. I should still scan the project for anything that reaches these names by reflection or string lookup, though for method locals that is probably impossible.

Since the intent is zero behaviour change, a test should pin down the observable output. The section-0 spacer should stay 1dp high with the green background, and other sections 12dp. When the cache returns a bean, it should replace the passed-in doctor. The fields section should hold exactly the profession row, with text input type, followed by the résumé row, with empty strings when the values are empty. The button should keep the same label, listener and clickable state for signed, pending and unsigned doctors.